In DetailsChmodListener.onClick, the comment explaining how single quotes in the path are escaped sits above the permission-code line, far from the chmod command it describes. Readers of the root chmod code are misled about which statement does the escaping. The explanation should sit next to the quoting it documents.

When root access is given, onClick builds the permission string with details.buildPermissionCode(). For paths under /system or directly under the root, it calls RootTools.remount on the parent with "rw". It then runs chmod through a CommandCapture, wrapping the absolute path in single quotes and replacing each single quote with '\''. The note about that replacement, with the example of it's becoming 'it'\''s', sits above the buildPermissionCode line instead of beside the replace call. A reader scanning the command has to go back up to find it. A second comment right above the command already says the path is single-quoted so the shell takes it as one argument.

I will fold the escaping note into that existing comment rather than keep two separate blocks, so quoting and escaping are explained together where they happen. Only comments move. The command string, the remount condition and the permission code stay as they are, so there is nothing new for a test to check.